The ad model classes and the loaders now use Kotlin-style properties. The shared strategy code that fills an AdBean from the request params and code info no longer matches how ad type, platform and price are read. It needs to keep filling the same fields, with the same values, under the new model.

Today the AdBean builder reads `adIdInfo.adType`, `adCodeInfo.adPlatform` and `adCodeInfo.price` as plain properties. It assigns the price straight into `adPrice`. In the updated model these values are reached through `getAdType()`, `getAdPlatform()` and `getPrice()`. The price is probably no longer a Float. `adPrice` still has to be a Float, because the YLH loaders hand `adBean.adPrice` directly to `IBidRespond.maxPrice` when they answer a non-bid slot. So I call the accessors and convert the price with `toFloat()`. I keep the whole chain behind safe calls, so a missing `adCodeInfo` or a missing price still leaves `adPrice` null.

The other fields (ids, names, batch and subset ids, `isBid`, `isDefault`) already read cleanly, so I leave them as they are. The loaders move to `isBid`, `adCodeId` and property-style `IBidRespond` in step with this, and other callers of these accessors probably need the same look. A test should build a bean from params that carry a known price and check that `adPrice` is the same value as a Float. It should also check that a null `adCodeInfo` gives a null `adPrice` and `isBid` false.